The performance-management object view still builds its UI on the old i18n bundle lookup and the old panel and label widget classes. The rest of the client is moving to the framework's translator API and the renamed layout-panel and label widgets, so this view now stands out as a leftover. It should use the same translation and widget APIs as its neighbours, and it should look and behave exactly as it does today. That means the same headings, the same date label, the same panel layout and spacing, and the same texts shown to users.

Right now the view gets its texts once, in the static initializer, by calling I18n.getI18n().getBundle(PmObjectView.class). It keeps the result in the protected static field strings, typed as ResourceBundle. That assignment runs after the TEXTS table is filled from the encoded array, and the UI setup then calls strings.getString with TEXTS[7], TEXTS[12] and TEXTS[8] for the summary heading, the tree heading and the date label. Every container is a PPanel built with its own BorderLayout or FlowLayout and gaps. Every label is a PLabel, including the spacer label created with " " that goes into outerPanel.

The need comes from the shared framework. The translation entry point is now TranslatorFactory.getInstance().getTranslator(...), which returns a Translator whose lookup method is translate. The widgets are now LayoutPanel and LabelWidget. The dialogs and progress panels that change alongside this class follow the same mapping, so I'll use it here too and keep the codebase consistent instead of letting this view hang on to the old names.

I could put a small adapter in front of the new Translator so it still answers getString, or add local aliases for the widgets. That would make this file's change smaller, but it would keep the old vocabulary alive and look different from how the neighbouring classes are being migrated. A direct one-to-one swap is easier to review: each ResourceBundle becomes Translator, each getString becomes translate, each PPanel becomes LayoutPanel and each PLabel becomes LabelWidget. Constructor arguments, layout gaps, borders and add constraints all stay the same. The order in the static block also stays the same: TEXTS is filled first and strings is assigned afterwards, because nothing that reads the bundle may run before the keys exist.

The main risk is the retyping of protected members. strings, treeLabel, valueLabel, treeSectionPanel, treeContainer and leftPanel are protected, so any subclass that declares them as PLabel or PPanel, or calls strings.getString, will stop compiling. Those subclasses need a look and the same treatment. I also need LabelWidget to offer everything this class calls: a no-argument constructor, a String constructor (used for messageLabel with CoreDefaults.getDefaultText() and for the spacer), setText, and setLabelType with LabelType.HEADING. LayoutPanel has to accept a LayoutManager in its constructor and support setBorder and add with constraints. The Translator returned for this class should resolve against the same resources the old bundle used, so the keys still match. I should check how translate handles a missing key compared with getString, because a difference there would only show up at runtime.

Nothing else in the class changes. dateCombo, dateRenderer, the scroll panes, the model holder and the selection state do not touch these types. The two i18n imports and the two widget imports become their replacements, and the LabelType and TextFormats imports stay.

A test should pin down that the class initializes without error, so the static block still runs cleanly and strings is not null. It should check that the summary, tree and date labels get the same translated strings as before for the same keys, and that the summary and tree labels are still HEADING labels. It should also confirm that the component tree keeps the same nesting and layout managers, with mainPanel holding leftPanel and outerPanel, and outerPanel holding contentPanel and the spacer label.